The address-type (symbol) selection dialog in the Bisu profile address flow still depends on older navigation, fragment-result, observation and binding helpers. The other address screens are moving off these helpers onto one shared set. Until this dialog moves too, the flow mixes two toolkits and the old ones cannot be retired. The dialog should keep working exactly as it does now. Tapping a type hands the chosen address type back to the caller under "SELECTED_ADDRESS_TYPE_KEY" and then closes the dialog. Closing by the icon returns nothing. The list still follows the view model's state.

Today `BisuAddressSymbolSelectionDialog` builds a lazily created `BindingAdapter` typed on `SymbolItemViewData` and `ItemBisuAddressSymbolBinding`. Its item click goes through `setOnItemSelected`, which calls the `app.result.setResult` extension with "SELECTED_ADDRESS_TYPE_KEY" and the item's `addressType`, then pops through `app.navigation.findNavController`. `onViewCreated` attaches the adapter, wires the close icon to pop without a result, and subscribes `SymbolSelectionUpdater` via a top-level `observe(...)`. Every one of these comes from helpers the sibling address screens are dropping. For example, the address selection dialog is switching to `navigation.FragmentResults` and the androidx `findNavController`, and the single-address form, which already uses the androidx `findNavController`, is switching to `navigation.FragmentResults`.

So I move this dialog onto the same pieces. It uses androidx `findNavController`, and the result goes through `FragmentResults.setResult(this@BisuAddressSymbolSelectionDialog, "SELECTED_ADDRESS_TYPE_KEY", it.addressType)`. Observation becomes `viewModel.uiState.observeLiveData(SymbolSelectionUpdater(this))`. The bindings become `AddressFormBinding` and `AddressRowBinding`, with the row item set through `setItem`. The item type becomes `BisuSymbolItemViewData`, and the click hook becomes `setClickListener`. I keep the layouts `dialog_bisu_address_symbol_selection` and `item_bisu_address_symbol`. The binding class names change, so I still need to confirm the generated classes really match those layouts and expose `itemsList`, `iconView` and the `item` variable.

For the adapter I follow the sibling dialog's new shape: a `val adapter = lazy { ... }` read through `.value` in `onViewCreated`. Keeping `by lazy` would also work. But matching the sibling keeps the two dialogs alike, and exposing the `Lazy` is probably meant to let tests reach the adapter. Creation is still deferred until the view exists, and `.value` always returns the same instance.

Order matters. The result must be set before `popBackStack()` so it is in place when the previous screen resumes, and I keep that sequence. The close icon must still pop without setting anything, so the caller sees no address type. The key string is unchanged, so callers reading it need no edit. I also need to check that `SymbolSelectionUpdater` and the callers compile against `BisuSymbolItemViewData`. A test should pin three things. First, tapping an item stores the selected `addressType` under "SELECTED_ADDRESS_TYPE_KEY" before the back stack pops. Second, the icon pops with no result. Third, a new `uiState` emission reaches the updater.